When the quamerel.backend system property is set, the four gateways are redirected to the given server, but the music API client keeps calling the public 7digital address. Music requests should follow the same override, so that a local or test backend can serve the whole app consistently.

At startup the code reads the quamerel.backend property into `backend`, and the four gateway Retrofit instances build their base URLs through `gateway(...)`. That helper probably returns the real URL when no backend is set, and otherwise the backend joined with a relative path. `digitalRetrofit` is the exception. It passes the literal 7digital 1.2 URL straight to baseUrl, so it ignores the property, and music calls still leave the machine even when everything else points at the local server.

I want to reuse `gateway` rather than add a second property or special-case the 7digital client. I pass it the current URL plus the path "7digital/1.2/". The trailing slash matters because Retrofit rejects base URLs that don't end in one. The doc comment needs to say the music API is covered too. The backend server probably has to expose that path, so that needs a look. A test should check that without the property the base URL stays the 7digital one, and that with it set the URL is the backend followed by 7digital/1.2/.